The codebase refers to Compose's dp unit through a project-local alias, DpValue, next to several other aliases for the same Dp type. Readers cannot tell at a glance that these are all one type. Call sites such as AppsAutomationViewModel's position, height, radius and offset flows should use Compose's own Dp directly, so the unit type reads the same everywhere and one redundant alias goes away.

In AppsAutomationViewModel, the clickPosition, clickPositionY, maxHeight, cornerRadius, scrollOffset and listOffset flows are each seeded with DpValue(...). DpValue is only a typealias for androidx.compose.ui.unit.Dp, declared beside d70, Dimension and Dp, which alias the same type. So this is a naming cleanup with no change in behaviour. I import androidx.compose.ui.unit.Dp and build the initial values with Dp(0f) and Dp(12f), keeping every value as it is. I am removing the DpValue alias, and the unused ColorValue alias beside it, rather than folding everything into the local Dp alias. Importing the real Compose type avoids hiding the type behind a local name at all. Leaving the other aliases for now keeps this step small.

Once the alias is gone, every file that uses DpValue has to move to Dp in the same change or it won't compile. That covers constructor calls, as casts, and generic arguments such as ObservableState<Dp>. One call site deserves care. MoreMenuContent wraps AppUtils.cornerRadius in DpValue and then casts the remembered slot back to Dp, so I need to confirm cornerRadius is already a Dp before dropping the wrap. A call written with an integer, DpValue(0), should become Dp(0f), because the constructor takes a Float. I still need to check the files I haven't opened for leftover DpValue or ColorValue uses. The main check is that the project compiles; beyond that, the initial flow values should stay exactly 0 and 12 dp.